The letter index bar maps touches to the wrong letter when the view has top padding, so the highlighted and reported letter sits off from the finger. If the system cancels the gesture, the bar also stays stuck in its touching state. Touches should land on the letter actually under the finger, and a cancelled gesture should reset the bar like a normal release.

Right now getHint and the move handler both compute the index as touchY divided by itemHeight, cast to int. That ignores getPaddingTop, so any top padding shifts every hit by the padding's worth of rows. I subtract the top padding before dividing. Once I subtract, touchY can fall below zero in the padding area. A plain int cast truncates toward zero, so a small negative value would become index 0 and wrongly pick the first letter. Math.floor makes it negative instead, and then the existing bounds check in getHint returns null as intended. I apply the same formula to selectedIndex so the highlight and the hint agree. Whether onDraw places the letters starting at the padding offset still needs a look.

ACTION_CANCEL currently falls through to whatever default handling exists, leaving touching true. Stacking it onto the ACTION_UP case reuses the release path: touching is cleared and the listener is notified. Tests should cover a touch inside the padding (null hint, nothing selected), a touch at the first row boundary, and a cancel event resetting touching.